Preference files across the app ("app_lock", "wifi_security", "secure_browser", "network_speed_test", "main") are opened by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and one spot even carries a comment explaining this. I want every such call to name the mode with the platform constant, so the intent is clear and a search for the mode finds every use. Nothing about how preferences are stored or read should change. Only readability and consistency matter here.

Right now TaskResultView opens several preference files with a literal 0: "app_lock" three times while it works out the app lock recommendation card, "wifi_security" for current_wifi_last_scan_time, "secure_browser" for last_entered_secure_browser_time, and "network_speed_test" for last_network_speed_test_time. The same pattern shows up in MainPresenter for "main" and "app_lock", in the secure browser dialog and settings handlers, and in the reset password listener. In CallbackDispatcher a comment, "Mode 0 is Context.MODE_PRIVATE", exists only to decode that number. That comment tells me the literal is a readability problem and not a deliberate choice of some other mode.

Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. It only says what the 0 means. I could add a small helper that wraps getSharedPreferences for each file name, and the repeated calls suggest one, especially the ternaries in TaskResultView that call getSharedPreferences twice on one line. But that would change the structure of many call sites, and the goal here is plain substitution. So I keep the null checks, the double calls and the default values exactly as they are: -1 for the wifi scan time, 0 for the browser and speed test times, and false for lock_enabled. Reworking them belongs in a separate change. Once the constant is used, the CallbackDispatcher comment no longer needs to explain the mode, so I trim it to the part about the "Google" fallback.

TaskResultView already uses the Context type, for example for lockContext, so it probably imports it and needs nothing new. DialogClickHandler and ResetPasswordSubmitListener do not import android.content.Context today, so each needs that import. In CallbackAdapter2, CallbackDispatcher and MainPresenter I still need to check whether the import is already there. There are probably more getSharedPreferences calls with 0 in other files, and I should search the whole project for them so the convention ends up uniform and not half applied.

The edge cases are the ones the code already handles, and they must stay as they are. A null preferences object still falls back to the same defaults. The seven-day wifi check with moduleId != 12, the two-day browser window and the one-day speed test window still compare against the same values. The lock prefs read through AppLockController's config context still use that context and not the view's. Because the constant equals 0, the same underlying file is opened in every case, so data already stored stays readable.

A test should check that behaviour does not move. With preferences seeded for each file, the set of cards TaskResultView builds should match before and after: with the wifi scan time missing or older than seven days, the browser time missing or older than two days, and the speed test time zero or older than one day. For the other files, the stored search engine and the security answer should still read back as before. A lint rule or simple search that flags a numeric mode argument to getSharedPreferences would keep the convention from slipping back.